Turning the shadow setting off in the FontSwap screen does nothing: after Apply, text still draws with its drop shadow. The toggle should actually remove the shadow. Drawing a string with shadow requested should then produce only the glyph itself, not an extra stamp.

The mixin on PreparedTextBuilder intercepts the shadow colour and replaces it only when a custom colour is set. It keeps vanilla's alpha, and when that alpha is 0 it leaves the value alone, because an alpha of 0 already means no shadow is drawn. Nothing reads FontSwapValues.shadowEnabled there, so whatever the toggle stores never reaches the renderer.

The simplest fix works inside the same hook. When shadows are disabled, I return 0. Its alpha is then 0, so, going by the mixin's own comment, no shadow is drawn, and I don't need another injection point in the draw call. This check must come before the custom-colour branch, because a disabled shadow has to win even when a colour is set. A test should click "Shadow: ", then Apply, then draw "A" with shadow on and expect one stamp instead of the default two. It should also confirm that a custom colour keeps vanilla's alpha and that a zero-alpha input still draws no shadow.